The main activity carries a block of one-line alias methods, such as setIdleMode, isSubmittingPod and startDeviceLinking, that only forward to the real methods. They hide what each listener actually does and make the activity harder to follow. The listeners should call the real methods directly, and the aliases should go away, with no change in behaviour.

In the banner click listener, the link-device case calls startDeviceLinking, which only forwards to showIntentCollectionScreen. The other case calls isSubmittingPod, setIdleMode and handleSelectButtonClick, which forward to isSelectNextLocationMode, exitSelectNextLocationMode and cancelSelection. I'll call those real methods directly. The comment on startDeviceLinking explains that device linking ends like registering, with the role chosen on the intent-collection screen and the link flag passed to RegisterTask. I'll move that note into the listener so it isn't lost. The demo-mode handling that shows exitDemoButton again stays exactly as it is.

I can't delete the alias block from the activity until every caller is switched over. That means the menu item listener, the head-to-location listener and probably other job-list listeners too. A project-wide search for each alias name needs to come back empty first. Since only names change, the compiler is the main check. A test could still confirm that tapping the button while in select-next-location mode leaves that mode, and that tapping it otherwise cancels the selection.